Starting the VPN fails outright when the route list contains an entry that Android refuses, such as a route into the loopback network. That route should be skipped and logged, and the tunnel should still come up with the rest of the routes, so a single bad route no longer blocks the connection.

In OpenVPNService, the code builds the tunnel by feeding every route from routes.getIncludedRoutes() into builder.addRoute, converting each with InetAddress.getByName on toIpv4String() and the prefixLength. Android's VpnService.Builder throws IllegalArgumentException for routes it won't accept, and a route into the loopback network is one of them. Nothing catches that exception inside the loop, so it escapes the route setup and probably takes the whole connection down with it. The pushed or configured routes can include such an entry, so a valid profile ends up unusable.

I plan to wrap each addRoute call in its own try/catch for IllegalArgumentException and log it through VpnStatus.logException with the route written as address/prefix. That way one rejected route drops only itself and the loop goes on. I'm not filtering loopback ranges ahead of time, because the builder is the authority on what it rejects and other ranges may be refused too. The app-package loop that follows is left as it is. A test should drive a connect whose included routes contain a loopback entry and check that the tunnel still establishes and the route is logged.